In HomeActivity, the field that holds the UserService instance is named commonUser. The name suggests a user object, not the service that fetches user info, so loadData is misleading to read. The field name should describe what it actually holds, and behavior should stay exactly as it is.

In loadData, when UserHelper has a UserDTO, the code reads userId and pMiId from it. It then gets UserService.getInstance(), stores it in the private field commonUser, registers this activity as the callback, and calls getMyUserInfo with UserRequests.buildBindRequest(userId, pMiId). The logic is fine; the only problem is the name. commonUser reads like a user model, which hides that the field holds the service and the callback target. I rename it to userService to match its type. That is clearer than a vaguer name such as service, and I keep the field instead of inlining getInstance() so the stored reference stays the same.

The field is private, so any other uses can only be inside this class. I still need to search HomeActivity for other references to commonUser so the rename compiles. Nothing about behavior changes: the null check, the callback registration and the request arguments all stay as they are. A test only needs to confirm that loadData still sets the callback and requests user info when a UserDTO is present, and does nothing when it is null.